The collapsed betslip's events are referenced as `BetslipEvent2` in some senders. The minimum-stake bottom sheet listener is one of them. The events the collapsed betslip view model receives should come from the single `BetslipEvent` sealed class in `betslip.model`. Senders should name that one type, so there is no second, confusingly numbered event type to keep in step with the view model.

Today `BetslipBottomSheetListener` sends `BetslipEvent2.MinimumStakeCancelled` from `onCancel`. It sends `BetslipEvent2.MinimumStakeConfirmed` from `onConfirm`. `onDismiss` also sends the cancel event, because dismissing counts as cancelling. The aim is for every collapsed-betslip sender to use `BetslipEvent`. That sealed class now declares `MinimumStakeConfirmed` and `MinimumStakeCancelled` as data objects, next to `UpdateClicked`, `QuickDepositClicked`, the `BoosterEvent` subclasses and the rest. This listener then only needs its import and its three references switched. Its behaviour stays the same, including dismiss mapping to cancel. I'm keeping the sender-side change to a plain rename instead of adding an alias or adapter between the two names, so one event type remains.

Other senders need the same switch: the collapsed betslip actions, the quick deposit listener, the dispatch and delegating actions, and the booster animation code. The quick deposit listener builds `QuickDepositNotification`, which `BetslipEvent` does not declare yet. That sender probably won't compile until the class is added, so it needs a look. A test should check that cancel and dismiss both send `MinimumStakeCancelled`, and that confirm sends `MinimumStakeConfirmed`, to the view model.